The app's Volley requests go straight to whatever URL the calling code builds. Now the Application starts a local web API server, and those requests should be redirected through it. Otherwise the app keeps calling the remote endpoints directly and never reaches the local server.

Right now the VolleyUtil constructor builds its queue with Volley.newRequestQueue(context) and the default network stack. Every JsonObjectRequest and StringRequest therefore hits the URL exactly as built. The Application now calls WebApiServer.start() during onCreate, so a local web API is available. The traffic has to be steered there in one place, not by editing every site that builds a URL. Volley's HurlStack takes a UrlRewriter, which fits: I pass a stack whose rewriter delegates to WebApiServer.rewrite. The existing retry policy of 7000 ms, 4 retries and a 2.0 backoff is set in the same constructor and I leave it as is.

Edge cases: HurlStack treats a null result from the rewriter as "block this request" and fails it with an IOException. I need to check that rewrite returns the URL unchanged for anything it does not handle, rather than null. Because VolleyUtil is built from a context, the server should already be running when the first request goes out, which depends on onCreate ordering. A test should confirm that a rewritten URL reaches the local server, and that an unmatched URL passes through untouched.